EditCustomAudienceFactory still imports DebugLog from the old log package. Its current-properties lookup also reads the user's general versioned properties instead of the custom user properties that audience editing works on. It should import DebugLog from its new location and edit the correct property set.

Right now the factory imports DebugLog from app.autopilot.log. The sibling factories are moving to app.autopilot.util.DebugLog, so I point this import there too. The session imports here already use app.autopilot.session, and ErrorNotifier is already under app.autopilot.error, so nothing else in the header needs to change. The other factories also swap AccountIdFactory.fromString for create. I still need to check whether this file calls fromString anywhere below the part I'm working in.

The real behaviour change is in getCurrentProperties. It returns info.getUserInfo().getVersionedProperties(), but this action edits custom audiences. It should hand the shared editor the custom user properties, which means getCustomUserProperties(). I assume that accessor also returns VersionedUserProperties, because the signature stays the same; the compiler will confirm that. I'm keeping the single shared editor and the one apply across all four groups. A test should check that the edits from every group land on the custom user property set and that the general versioned properties stay untouched.